The jodi results screen misbehaves in several ways. Each result cell stretches across the whole eight-column width instead of taking one column, so the grid is laid out wrong. If the request fails, or the reply cannot be parsed, the loading spinner keeps spinning. A day in the reply with no "result" array crashes the app instead of showing the usual "Json Prob" message. A reply that arrives just as the user leaves the screen can also crash. The screen should lay results out one per column, always clear the spinner, and handle bad or late replies without crashing.

Right now the OkHttp callbacks in GameresultJodiFragment post their work with activity?.runOnUiThread. That skips the block only if the activity is already gone when the callback fires. If the fragment detaches after the block is posted but before it runs, requireActivity() and the view lookups inside it throw. The fix is to check isAdded at the start of both posted blocks and return early. That drops a late reply silently, which is what the surrounding comments already promise. GameresultFragment has the same hole and gets the same guard.

The spinner is a separate gap. onFailure shows a toast but never touches progressBar. In onResponse, progressBar is hidden only after JSONObject parses, so a JSONException leaves the spinner running. I'll hide it in the failure block, after the isAdded check, and also in the JSONException catch. An alternative is to hide it once before the try. I prefer keeping the existing placement after a good parse and adding it to the catch, because that leaves the success path as it is.

The layout bug comes from one LayoutParams object, paramsOne, with span 8. It is used for the date cell and for every result and blank filler cell. Each result cell therefore claims eight columns. I could reset the span per cell, but a second params object with the default span is clearer. The date cell keeps span 8 with weight 1, and the result and filler cells use the new object with weight 1. All four places that build a result or blank cell need to switch, in both the first-row and second-row loops. The comment about a single shared params object becomes false and has to be reworded.

The missing-"result" case is a Kotlin nullability trap. optJSONArray returns null when the key is absent. Assigning that to a variable declared as non-null JSONArray makes Kotlin throw NullPointerException. The handler only catches JSONException, so the app crashes. Switching to getJSONArray makes the absence throw JSONException, which the existing catch turns into the "Json Prob" toast. A nullable type with an explicit skip would also work, but it would hide malformed data. The other screen treats a bad reply as a parse problem, and I want the same here. GameresultFragment currently uses optJSONArray with !!, and it gets the same switch.

One edge case: rows for days parsed before the bad one are already appended when the exception hits. The table is left partly filled and the toast is shown on top. I won't clean those rows up. In onFailure the isAdded check also covers the case where activity is non-null but the fragment has been removed.

Tests should pin down several things. First, the first-cell span of each row reads 8 for date rows and 1 for result rows, giving the pattern 8, 1, 8, 1, 1 on the sample data, in both the plain and jodi views. Second, a day without a result array produces the "Json Prob" toast on each screen rather than a crash, and the plain screen keeps only the rows built before it. Third, an error reply or a downed server that lands after the screen is left is dropped without an exception. Testing that needs a way to wait until the reply's block is queued on the main looper without running it, then detach the fragment, then let the block run.